The list adapters, this game list among them, pass raw integer literals for layouts, view ids and images. Nobody can tell which view or icon a number means. Any change to the resource table can silently break rendering or cause a crash. Every resource should be referenced by its symbolic name, so the code reads clearly and stays correct when resources change. Behaviour must stay the same.

Right now GameListViewAdapter passes 2131558679 to the BaseQuickAdapter constructor. In convert it looks up the name TextView, the icon ImageView and the clickable root view with bare numbers. It then chooses one of four mipmap icons from position%4, also by number. These literals only work while the generated resource table keeps the same values. If a resource is added or reordered, the adapter may inflate the wrong layout, or getView may return null and lead to a crash. The fix is to import com.caldatra.sensor.R and use R.layout.item_game_list, R.id.name, R.id.iv_icon, R.id.root_layout and R.mipmap.game_icon_a through game_icon_d. I keep the mapping exactly as it is. Slots 0 and 3 probably share images with DrawListAdapter's unselected and selected icons, so I give the same numbers the same names there.

I don't want to wrap the numbers in local constants. That would still tie the code to fixed values, so I use the generated R fields. The sibling adapters get the same treatment: GameOld, App, Draw, AlbumWall, LightWall and the vertical variant. They share names such as R.id.name, R.id.root_layout and R.drawable.image_placeholder. I still need to check that every chosen name exists in the layouts each adapter inflates. A test should bind items at positions 0 through 5 and check that the icons repeat every four. It should also check that tapping root_layout still triggers the click handler.